The test class for the app's UI behaviour still has comments such as "// Job 1", "// Job 3" and "// Jobs 4 and 5" above several tests. They point to a numbering scheme that means nothing to someone reading the file now. The test method names already say what each test checks, for example splashOpensMain, stationListShowsTheCsv and rateReminderUntilRated. These labels should go so the suite reads cleanly and no one goes looking for a list of "jobs". No behaviour or assertions should change.

AppTest has a set of Robolectric tests. Each one drives MainActivity or SplashActivity and checks pages, toasts, dialogs and playback. Some of them carry a leading comment "// Job N", running from Job 1 up to Job 9, and one reads "// Jobs 4 and 5". These comments give no information that the method names do not already give. Names like tabsAndPagesFollowEachOther, favoriteShowsUnderItsTabAndPlays, categoryStationsListAndPlay and twitterShowsItsPage describe the behaviour directly. The numbering probably tracked some outside breakdown of the work, and nothing in the code refers to it.

I considered replacing the labels with short descriptive comments. That would only repeat the method names, and the comments could drift from what the tests actually do. I also considered leaving them in, but they suggest an order or grouping that the tests do not depend on, since JUnit does not run them in comment order. Deleting the comments outright is the cleanest option. I remove each comment's whole line, so that every @Test sits right after the blank line that ends the previous method, matching the spacing of the tests that never had a label.

Nothing else has to change. The @Test annotations, method bodies, helpers such as main(), page() and label(), and the media setup stay untouched. The only check needed is that the class still compiles and the same tests run with the same results, because the only edits are to comments.